When a user views a letter from a sender whose notifications are muted, the mail view's options menu does not reflect that the sender is muted. The menu is built from the header and content state only, so it offers the same choices whether or not the sender is muted. The menu should know the first sender's muted status and update when that status changes. That way users see the right mute-related action for the letter they are reading.

Today the method that receives the address list reads only the first address's isHighlighted flag. It rebuilds the options menu through updateOptionsMenu only when that flag differs from isContentReady. Otherwise it hands toolbarPromoManager the stored resolution. The menu builder is called with header info, content, readiness, the letter reminder flag, the dark theme flag and isOptionEnabled(), but nothing about muting. The muted status command on the data side now returns addresses that report isMuted. I want the fragment to track the first address's muted flag in a new field, isSenderMuted, and pass it to MailViewMenuBuilder.build as an extra argument.

The rebuild condition then becomes "highlight flipped or muted flipped", and both fields are stored before updateOptionsMenu runs, so build sees the current values. I could rebuild on every call instead, but the existing pattern avoids needless invalidateOptionsMenu calls, so I keep it. The field starts false, so a non-muted sender causes no extra rebuild. As before, the list must hold at least one address, or get(0) throws. MailViewMenuBuilder.build needs the new parameter and logic that uses it, and any other callers of build need a look. A test should check three things: a muted sender triggers a rebuild, a second identical update reuses the stored resolution, and unmuting rebuilds again.